The category list screen picks its behaviour from a bare integer mode: 1 filters notes by category, 2 edits the category list, and 3 sets one note's category. These numbers are scattered through the fragment's setup, the context-menu check and the click handling, and the dropdown fragment passes a raw 1 to the adapter. The meaning of each value lives only in comments, which makes the code easy to misread and easy to break when the modes change. The modes should be named in one place, and every user of the adapter's mode should refer to them by name. Behaviour must not change.

Right now mCategoryMode is set to the literals 1, 2 and 3. It starts at 1 as the default filter view. It becomes 3 when the intent action is ACTION_PICK, and 2 in the editor branch. It is then tested against 2 to decide whether to set the editor title and register the context menu, and it drives a switch that sends clicks to listItemClickAsCategoryFilter, listItemClickAsEditCategory or listItemClickAsSetNoteCategory. The same value is handed to the adapter ("Configure the adaptor with the view mode"). The dropdown fragment builds a CategoriesAdapter with a literal 1. So the fragments and the adapter share a protocol of magic numbers, and nothing ties them together except matching comments.

The mode is really a property of how the adapter presents the list, so the names belong on CategoriesAdapter as static int constants: MODE_CATEGORY_FILTER, MODE_CATEGORY_EDITOR and MODE_CATEGORY_SELECTOR. They must keep the values 1, 2 and 3. I considered an enum, but the adapter constructor takes an int and the switch relies on int cases. An enum would mean changing the constructor signature and any other callers, and possibly how the mode is stored. Compile-time int constants keep the switch legal as case labels and leave the runtime values unchanged, so this stays a pure readability change.

Edge cases are few. Any value outside the three still falls through the switch and the click is ignored, as before. The ACTION_PICK check and the editor check keep their order. Any place in the adapter itself that compares against 1, 2 or 3 should also move to the constants, and that still needs a look. So does any other caller that constructs CategoriesAdapter with a literal. The comments that mention "mode 3" and "edit mode (2)" can stay for now, though they now duplicate the names.

Since behaviour must stay identical, a test should confirm the constant values are 1, 2 and 3. It should also check that each intent path picks the matching click handler: the default path uses the filter, ACTION_PICK uses the selector, and the editor path uses the editor and registers the context menu.